The integer argument that picks how a JSON callback parses a response is named `fun`, in both the dialog callback and its base JSON callback. The name says nothing about its purpose, so callers cannot tell what to pass. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `AbstractJsonCallback` keeps an int field `fun`, which defaults to 0, and takes it through two constructors, one with a Class and one with a Type. In `convertSuccess`, a value of 1 parses the whole body. Any other value reads the success/code/data envelope and parses only the data field. `AbstractDialogCallback` passes the same int straight to `super`. The name `fun` hides all of this. I'm renaming it `parseMode`, because it picks a parsing strategy. An enum or named constants would also describe it, but that would change the constructor signatures for every caller. A plain rename keeps the int contract.

The rename touches the field, both base constructors, the `parseMode == 1` check, the class Javadoc and the inline comment about the data field. In the dialog callback it touches the Class and Type constructors, both of which forward to `super` and then call `initDialog(activity)`. Java parameter names are not part of call sites, so callers should compile unchanged. A test should confirm that mode 1 still returns the full body and that 0 still unwraps `data`.